In UI tests, tapping a checkbox by its label fails: the label text has no click action, so the driver's tap says it can't be tapped. The report test works around this by poking at the first toggleable node. Tests should tap a checkbox through its visible label text.

Right now AppDriver.tap looks up the node for the text and calls its OnClick action. If that node has none, it throws "can't be tapped". A checkbox row's label is a plain Text next to a separate Checkbox, probably with no click on the label itself, so the lookup fails. ReportTest gets around it by reaching into nodes() for the first node with ToggleableState and firing its OnClick directly. That depends on there being only one toggle on screen and hides which control the test means.

So I keep the direct path when the label is clickable. Otherwise I take the label's vertical center and look for clickable nodes whose window bounds span that y. Of those I pick the one with the smallest area, so the checkbox wins over a large clickable container that covers the same row. If nothing matches, the same AssertionError is thrown. Then ReportTest can call tap with the consent sentence and drop its SemanticsActions and SemanticsProperties imports. The report send test checks this path: when consent is given, it has to reach the expected status.